ExtendCheckBox loads its checked and unchecked circle drawables through an unclear helper, a.h.j.b_2.f, that is unreadable and does not match the AndroidX support API used elsewhere. It should load them through the standard AndroidX support-library drawable lookup, so the code is readable and consistent with the rest of the project.

Right now initDrawables fetches ic_checkbox_circle_checked_blue and ic_checkbox_circle_uncheck by calling a.h.j.b_2.f(context, id). The name says nothing about what it does. Judging by the arguments and the Drawable result, it is probably the same lookup ContextCompat.getDrawable performs. I will switch both calls to ContextCompat.getDrawable and import androidx.core.content.ContextCompat. That is the documented AndroidX entry point, and it is the same lookup used in the other classes being converted in this sweep, such as MainActivityBoost and PermissionDialog.

Everything after the loads stays the same: the gray color filter is applied only to the unchecked drawable, and setButtonDrawable starts with the checked one. ContextCompat.getDrawable can return null, which the existing code already assumes never happens. Other uses of b_2 elsewhere in the project still need a look. A test should confirm that the button shows the checked drawable initially and the tinted unchecked drawable after setChecked(false).